The deferred map tasks and the map button handlers reach into TrackMapView through static helpers and field names that do not match the view's members, such as hideControlsIfNeeded and mapClickListener. The view's own members should be called directly so the code compiles against TrackMapView and behaves as before.

Today TrackMapTask's default branch calls the static TrackMapView.hideControlsIfNeeded(mapView). The KIND_POST_TOGGLE_MAP_STYLE branch calls mapView.mapClickListener when ready is false and then clears ready. TrackMapClickListener goes through static toggleMapStyle/toggleTilt helpers in the same way. The view already has instance methods for these, toggleMapStyle and toggleTilt, which I am making internal. The listener properties are named onMapClickListener and onFullscreenClickListener. Hiding is done by setControlsHidden. So I am switching the callers to those instance members and not adding static shims. The fields these helper classes touch (ready, scrollView, lastIndex, fullscreenEnabled, topAligned) also have to become internal.

I am mapping the hide branch to setControlsHidden(true, true). I still need to check that the second argument, probably "animate", matches what the old helper did. The ready check stays the same: the listener is invoked only when ready is false, and ready is always cleared afterwards. A test should pin down that sequence, and that the default task kind leaves the controls hidden.